The AR view's satellite arc drawer is out of step with the satellite model. It still reads a satellite's position through an `orbitalPosition` field and its label flag through `showLabel`, and it asks for a satellite map that the model does not offer. The model keys satellites by `id` (their orbital position) and marks chosen ones with `enabled`. The drawer needs to sort, place and label satellites using the same data the rest of the AR view uses. Then the arc covers every known satellite and shows a label exactly for the satellites the user ticked in the satellite choice.

Right now the drawer builds its comparator from `centerAzimuth` and `centerElevation`, then sorts satellites by `orbitalPosition`. When the elevation is outside -90 to 90, it uses a sign-aware ordering that puts east and west positions on opposite sides. It fills its candidate list from `Satellite.getSatellites()` plus `Satellite.getSatelliteMap().values()`. For each satellite it calls `ArViewUtils.computeSunPosition` with `orbitalPosition`, keeps those at or above the horizon, and later adds a dot and a label position for satellites whose `showLabel` is set. The model exposes the position as `id` and the full, position-ordered collection through `getAll()`. The satellite picker and `CameraPreview` both record the user's choice in `enabled`. So the drawer refers to members that the model doesn't have under those names, and the label flag it reads is not the one anything writes.

The fix is to point the drawer at the model's real members. I'll sort and compute sky positions from `id`, take the full set from `getAll().values()`, and label on `enabled`. I could add `orbitalPosition` and `showLabel` to the model as aliases instead. That would leave two names for one position, and worse, two flags for one meaning. The picker ticks rows from `enabled` and writes back to it on OK, and `CameraPreview` sets it from the stored "satList" values at startup. A separate `showLabel` would never be set. Using `enabled` directly means a tick in the picker is what shows a label.

The candidate list must be mutable, because the drawer calls `addAll` on whatever `getSatellites()` returns. The model needs to hand back a fresh, empty `ArrayList` each time, never a shared or fixed list. Otherwise one draw's satellites would leak into the next, or `addAll` would throw. The comparators keep their shape and only change the field they read. Satellites at exactly 0 fall through to the plain greater-than comparisons in the sign-aware branch, as before. The picker's entries and values also have to come from the model in the same orbital order. That way each value's `String.valueOf(id)`, such as "19.2", matches the key that `Float.parseFloat` looks up.

A test should check that every satellite from `getAll()` above the horizon is considered, and that ordering follows `id` for both azimuth signs and both elevation ranges. It should also confirm that only satellites with `enabled` set get a circle and an entry in `labelPositions`. Ticking a satellite in the picker and pressing OK should then make its label appear on the arc.